Training's exam boards for thermometer techniques such as "from-the-bulb" and "tip-cannot" come from the hint catalogue. The game's own hint never names those techniques, so the exam and the in-game hint disagree. The game's hint should report the same technique the exam is built on.

Today getHint first flags a square that disagrees with the answer. It then checks lines already full, lines with just enough room, and thermometers filled above an open square or crossed below one, and finally gives one square of the answer. None of these steps is the deduction the hint catalogue uses to build its exam boards. So findHint(board).kind on an exam board probably comes back as some other kind. I plan to run the catalogue's own deduction, ValueConverter kind 3 (HintBuilder2), right after the wrong-square check. If it returns an Explanation, that becomes the hint. Only when it finds nothing do the existing line and thermometer rules run. This order keeps the wrong-square warning first. I am reusing that path instead of copying its rules into this class, so the two cannot drift apart.

One edge case: those hints can light a line count as well as squares, indexed as size * size + line. ThermometersHintMove therefore has to skip any cell at or past marks.length instead of writing past the grid. A test should load the exam board for each of "from-the-bulb" and "tip-cannot" and assert that findHint reports that technique.